Nothing checks that editing a clearing rule keeps a by-hand check request. If someone edits an existing rule and marks it as requiring a check, that choice should be stored on the rule. A silent loss would let rules skip review, so this needs a regression test.

The tests so far cover saving rules and invalidating their objects (is_valid becomes "0"). None covers the edit path through updateClearRule, and in particular whether isRequiredCheck reaches the is_required_check column of clear_rule. No production code needs to change. I only want to pin the current behaviour so a later refactor of the update mapping cannot drop the field unnoticed.

The test saves a rule through saveClearRule with a key from System.nanoTime(), kept modulo a bound, so its rows do not collide with other tests' data. The save response probably does not return the id, so I read rule_id back by belong_region, which the rule helper probably sets to "P" plus the key. That needs a look. I then build the same rule with that id and isRequiredCheck "1", and assert that both calls return "0000" and that the stored column reads "1". I still need to confirm that the rule helper does not already default isRequiredCheck to "1". If it does, the test would pass whether or not the update stores the field.